The request wrapper classes, such as IdRequestCoroutine, can only be run by calling their own invoke/execute from inside a coroutine. They should also be usable directly as a coroutine block (suspend (CoroutineScope) -> Unit) where a launch-style block is expected, and keep constructing as they do today.

Today IdRequestCoroutine is a plain class. It holds a DetailViewModel and an id and exposes a suspend operator invoke() that posts isLoading and then calls the repository. Callers have to wrap it in their own lambda before handing it to a scope. The sibling wrappers follow the same pattern, and they are being aligned the same way. To match them, I make IdRequestCoroutine implement suspend (CoroutineScope) -> Unit. Its invoke(scope) just delegates to the existing no-argument invoke(), so the loading and result handling stay as they are and the scope argument goes unused.

I also add a trailing Continuation<*>? parameter, defaulting to null and marked UNUSED_PARAMETER, to match the other wrappers' constructor shape. Because it defaults, existing call sites that pass (viewModel, id) still compile. Two overloads named invoke now exist, one taking a CoroutineScope and one taking nothing, and I need to check that they resolve unambiguously. A test should pin down that passing an instance as a coroutine block sets isLoading and reaches the repository just as calling invoke() directly does.